When a beauty-panel magic effect's download breaks off partway, its progress bar stays on screen. Tapping the effect again does nothing, so the effect can never be applied. A failed download should clear the progress state, so that another tap retries the download and the effect can then be applied.

Right now BeautyAdapter$DownloadListener forwards progress to the main thread and ignores both finish and failure. The only sign of completion is progress reaching 100. When the connection drops mid-body, onFail does nothing, so the item keeps showing its progress bar. A tap probably does not start a new download while that bar is up, so the item is stuck. The simplest fix is in the listener: on failure, post to adapter.mainHandler and call item.hideProgress(), the same main-thread path that progress already uses. That way the view is only touched on the UI thread. I prefer this to adding retry logic inside downloadItem, because the user decides when to try again. I still need to confirm that downloadItem actually passes errors through to onFail, and I will update its doc comment and this class's comment to match.

A test should serve a bundle that disconnects during the body on its first attempts. It should tap the effect, wait for the second request and for the bar to hide, then tap again and check that FaceEffectManager's face index becomes the effect once the full file arrives. The bar should be hidden after success as well.